Saving a new commodity with photos can go wrong. If the upload-token request failed or hasn't answered yet, the save crashes. If an upload fails, it retries forever while the progress dialog never closes. Two photos uploaded in the same second can also end up with the same storage key. The save should stop with a clear message so the user can try again, and each photo should get its own key.

Right now upload reads its token, folder path and visit prefix straight from uploadPhoto. That field stays null when the token request fails or is still pending, so the first save in that state throws. When the upload completion reports failure, the code posts handler message 0. imgList hasn't grown, so the handler picks the same path at index imgList.size() and tries again with no limit, and the dialog stays up. The key is folderPath plus "icon_" plus a yyyyMMddHHmmss timestamp. Uploads that start within one second therefore collide.

I'll add a null check at the top of upload. If uploadPhoto is null, it dismisses the dialog, shows "图片上传失败，请稍后再试" and returns. The failure branch will do the same instead of posting to the handler. Because imgList is unchanged, the next save naturally resumes at the failed path, so I don't need a retry counter. I'll widen the timestamp to yyyyMMddHHmmssSSS. The handler's comment must say it now fires only after a success with more photos still to upload. The sibling activities share this pattern and get the same treatment.

Tests should cover three cases. With a null uploadPhoto, saving shows the toast and doesn't crash. A failed put dismisses the dialog and sends no message. Two keys made a few milliseconds apart differ.